The state-switching container starts out in the loading state, so callers that only want to show content must switch it by hand first. It should start as plain content and leave loading to callers who ask for it. Layouts also need child views that appear only in the custom state and stay hidden in normal content.

Today `FrameView` initialises `state` to `STATE_PROGRESS`. When it switches state, every laid-out child is made visible whenever the new state is `STATE_CONTAINER` or `STATE_CUSTOM`, and hidden otherwise. Starting in the loading state forces every caller to flip the view before content appears, and there is no way to mark children that belong only to the custom state. I change the initial value to `STATE_CONTAINER` and document that callers who want a spinner call `setProgressShown(true)` themselves.

For custom-only children I use the existing view tag instead of adding a new attribute or child list. A child tagged "custom" is shown only in `STATE_CUSTOM`. The custom state itself shows every child, tagged or not. The fade-in animation should follow actual visibility, so hidden custom children do not animate. Children with no tag, or a non-string tag, behave as before.

A test should pin down three things. A fresh view starts in the content state. A "custom"-tagged child is GONE in container state and VISIBLE in custom state. Untagged children are visible in both.